When the player taps "play more" in a level dialog, every open dialog is closed, not just the one that was tapped. The button should dismiss only its own dialog before resuming the level, so that nothing else open gets torn down with it.

Right now PlayMoreButtonListener.clicked plays the "buttondown" sound and calls gameData.dialogs.closeAll(). It then casts dialog.screen to LevelScreen and calls resumeGame(). The listener is bound to one dialog and holds a reference to it, yet it reaches for a global close that affects every dialog tracked in gameData.dialogs. I'd rather call hide() on the dialog this listener belongs to. That keeps the effect local and matches what other dialog listeners do, for example the out-of-coins close path already calls dialog.hide(). The class comment also has to change to say it closes the dialog rather than all dialogs. The cast caveat stays as it is.

CloseButtonListener uses the same closeAll pattern, so I'm changing it to dialog.hide() as well. It should keep its order: startLevelPopup first, then hide.

A test should check three things after clicking "play more": the tapped dialog is hidden, any other dialog that was open stays open, and resumeGame is still called after the hide.